Photo picker launches across the app use a bare literal request code (1, and 2 for a second picker path). PhotoView does the same. That makes it easy for launch sites and result handlers to drift apart. I want every picker launch and its result check to share one named request code so they stay in sync.

PhotoView's click listener builds a PickerActivity intent with MAX_COUNT 6, SHOW_CAMERA true and the field's id as "formid". It then calls startActivityForResult on the host Activity with the literal 1. The activities that receive picker results (NewpwkAct, NewWentiAct, NewgspAct) check requestCode == 1 and requestCode == 2. Those magic numbers are duplicated in every file, and nothing ties a launch to its handler beyond everyone agreeing on the digit.

The activities are moving to named constants, REQUEST_CODE_AD for the 1 case and REQUEST_CODE_PV for the 2 case. I'll have PhotoView use PhotoAdapter.REQUEST_CODE_AD and import PhotoAdapter, so it stays on the same branch as before. This is only correct if that constant still equals 1, or matches whatever the hosting activity checks. I still need to confirm that PhotoAdapter's value agrees with FileAdapter's, because the activities compare against FileAdapter. A test should verify that a PhotoView launch returns into the REQUEST_CODE_AD branch of the host's onActivityResult.